The binder method the chat adapters call when a message is displayed has a vague name, sendWhenReady, that hides its real job: telling the sender the message was seen (status 3). The callbacks and helpers around it are just as vague. Names should say which receipt is sent, so the read-receipt path reads clearly next to the delivery-receipt path.

Today ImageDelegate, LocationDelegate and TextDelegate, plus ChatFragment's flush of pendingMessages, all call getBmsBinder().sendWhenReady(message) for any message whose status is not 3. Inside MessageSender, that method looks up the sender's lounge. If the lounge is unknown it opens the chat with a ResendCallback; otherwise deliverTo builds a status-3 JSON and marks the tables if the send succeeds. Nothing here resends or delivers anything generic. It is purely the "seen" receipt, while the service's receipt path uses SendMessageCallback for status 2. I'm renaming to sendSeenStatus, sendSeenStatusTo and SeenStatusCallback, and on the service side to DeliveredStatusCallback, so the two receipts are distinguishable by name.

This is a behaviour-preserving rename. Every call site must change together, including this delegate's comment that mentions the old method name, and the callback classes and any other callers probably need a look. While in the service, I'm also renaming handleLeave's misleading messageId parameter to leaveTime. I'm also reusing the already-parsed json for the type-1 message instead of parsing the content a second time. Tests should pin down that binding a non-status-3 message still sends exactly one status-3 receipt when the list is loaded, and still queues the message otherwise.